When a micro pump has no calibration and a temporary running calibration is set and then reset, the pump keeps the temporary value instead of going back to having no calibration. A reset should restore exactly what the pump held before, including "none". Otherwise a temporary test value silently becomes the pump's calibration.

Today MicroPump keeps its calibration on the simulated board as the string CALIBRATION + subNodeId, holding the baseline and the running factor separated by a space. getCalibration returns null only when there is no sim board or that value is missing. setCalibration calls cal.getBaselineCal() without a null check, so there is no way to clear the value. The service remembers the replaced calibration only when one existed. If there was none, resetTmpPumpCalRunning finds nothing stored and leaves the tmp value on the pump.

On the pump side, I let setCalibration(null) write an empty string, and getCalibration treats an empty string like a missing one. I do not need a separate remove call on the sim board. In the service, replacedCals becomes a map to Optional, so "there was nothing before" can be told apart from "no tmp is active". setTmpPumpCalRunning records Optional.ofNullable(pump.getCalibration()) with putIfAbsent, so a second tmp call keeps the first original. Reset takes the entry out with remove and calls setCalibration(orElse(null)). currentCal still falls back to the storage calibration when the recorded value is empty. A test should set a tmp running value on an uncalibrated pump, reset it, and assert getPumpCal returns null.